The adapters in the samodule package look up layouts, view ids and strings through an indirection class, AppResources, rather than the module's generated R class. They should reference the resource ids directly. That keeps row inflation and view lookups in line with standard Android code and removes an extra layer to maintain.

OrgListAdapter's getView inflates sa_main_indexstring_item through AppResources.LayoutIds. For new rows it fetches saItemStringTv and totalTaskCountATv through AppResources.IdRes, caches them in an OrgViewHolder, and stores the holder as the view's tag. The same indirection appears in the other adapters: StringListAdapter, MaterialAdapter, CheckProjectAdapter and GridAdapter. MaterialAdapter also pulls format strings through AppResources.StringIds. The cleanest fix is to import alsarex.com.samodule.R and use R.layout, R.id and R.string wherever AppResources was used. I am not redesigning the holder pattern. Row recycling and the holder logic stay exactly as they are.

The only risk is a name mismatch. Each name I reference has to exist as a real resource: the layout sa_main_indexstring_item and the ids saItemStringTv and totalTaskCountATv. The compiler catches any that are missing. I still need to check whether anything else still imports AppResources before it can go. A quick test should confirm that an org row inflates and binds both TextViews, including when a row is recycled.